The ErrorInfo parcelable still reads and writes its fields through the project's own `parcel` helper package (`ParcelReader`, `ParcelWriter`, `SafeParcelableBase`). It should use the standard Google Play services safe-parcel library instead, so that it follows the same conventions as other safe-parcelable types. The wire format must stay exactly as it is: message under field id 1, code under field id 2.

Right now `ErrorInfoCreator.createFromParcel` validates the object header with `ParcelReader`. It then loops until `dataPosition` reaches the recorded segment end. It reads field 1 as a nullable string message and field 2 as the int code, and skips any unknown id. Afterwards it checks that the position ended exactly at that segment end, then builds `ErrorInfo(message, errorCode)`. The plan is to keep this structure and simply call `SafeParcelReader` instead. That means `validateObjectHeader` for the header, `readHeader`/`getFieldId` for the loop, `createString` for the message, `readInt` for the code, `skipUnknownField` for the default case, and `ensureAtEnd` at the end. I'm not rewriting the loop or the defaults. Code 0 and a null message, which ErrorInfo turns into an empty string, still apply when a field is absent.

The writer side moves over at the same time. `ErrorInfo` extends `AbstractSafeParcelable` and writes with `SafeParcelWriter`, using `beginObjectHeader`/`finishObjectHeader`, so that reader and writer agree on the header layout. The ids 1 and 2 must stay paired on both sides. Other users of the `parcel` package probably need the same switch, and I should check whether that package can then go away. A round-trip test should pin down the behaviour. Write an ErrorInfo, read it back, and compare code and message. Also check that a parcel missing the message reads as an empty string, and that an extra unknown field is skipped without breaking the read.